The CMS player context no longer compiles: the shared player-context base it extends, the logging and analytics modules, the language/audio-source model and the track-mapping helpers have all moved to new APIs, and the watch-page playback delegate already calls the context through the new surface. Bring this class onto the current contracts so it builds and plays as it does today: live-edge seeking, track option setup on first play, audio and subtitle selection, error retry with fallback, heartbeat logging and release must all keep their present behaviour.

Today the class overrides a base contract whose names have since changed. It implements `load`, `selectAudioTrack`, `setLooping`, `seekToLive`, `release`, `getAudioOptions`, `getSubtitleOptions` and `getPlayerEventHandler`, reads configuration through `getPlayerConfig()`, and reaches state such as `isPlayerBufferingState`, `isSubtitleEnabledState` and `isCastEnabled` as fields. It logs through `LoggerLog`, takes a `WatchStartTracker` for watch-start tracking, and emits events via `playerEventHandler.emit(...)` on a private `PlayerEventHandler`. None of those signatures line up with the base class any more, and the delegate now reads `cmsPlayerContext.playerEventHandler.eventFlow`, `player`, `hasPlayerError`, `getPlaybackError()` and `isAdPlaying`, so the two sides have to agree.

The cause is purely an API move. The fix is to adopt the new names rather than keep old ones with forwarding shims. Shims would leave two entry points per operation on an abstract contract, and the delegate has already switched. So the overrides become `startPlayback`, `onTrackSelected`, `releasePlayer`, `onStarted`, `release2`, `createAudioOptions` and `createSubtitleOptions`. Some of these names are unclear for what the bodies do: `onStarted` seeks to the live edge, and `releasePlayer(looping)` is the retry-release path. Still, they are what the base contract asks for, so I keep the bodies as they are and only rename. Internal call sites follow: the live branch of `startPlayback(forceStart)` calls `onStarted()`, and both release paths call `super.release2()`. `getPlayerEventHandler` goes away because the handler is probably exposed by the base now, so the constructor parameter becomes a plain `PlayerControllableEmitter` argument and emission becomes `events.tryEmit(...)`.

Configuration reads move to the `playerConfig` property. Some fields also change place. Audio and subtitle languages, the live flag and the audio-source check now come from `contentMetadata` (`audioLanguages`, `subtitleLanguages`, `live`, `audioSource` compared with `AudioSourceType.BACKEND`). Asset URLs become `primary.contentUrl`, and tags become `playbackTags`. The live check in `startPlayback(forceStart)` still reads `contentInfo.isLive`, and `updatePlaybackInfo` still takes `contentInfo`; I leave those as they are. The track mapping uses the new extension helpers: `toAudioOption()`, `toTrackLanguages`, `toAudioOptionsWithDefault().applyAudioLanguages(languages)`, `toSubtitleOptions()`, `toAudioTrack` and `toTextTrack`. The ready-state refresh becomes `updateTrackOptions`, and the first-play option setup calls `setAudioOptions`/`setSubtitleOptions`.

For edge cases, `isPlayerInitialized` guards `release2` and the `logContext` message against touching the lateinit `player`. I define it here as `this::player.isInitialized` so the guard keeps working. Cast detection becomes the call `isCastEnabled()`, and it still gates whether the stored speed is reapplied on play. `onPause` still forces 1x. The SGAI check still looks for "stream_ads_insertion:sgai" in the tags of the primary or the fallback asset, depending on whether the fallback URL set is active. The primary URL still has its resolver cache evicted on every error.

Beyond this class, the delegate's accessors have to line up with what the base exposes. I'll also need to check that `isBuffering`, `subtitleEnabledState` and `updateTrackOptions` exist on the base with the same meaning as before. The same goes for `WatchAnalytics` being what callers now pass as `watchStart`.

Tests should pin down the behaviour, not the names. A live start with no startup offset, or with a forced start, seeks to the live edge. With an offset and no force, it seeks only when the position is below zero. It does not seek while buffering or when skipping an ad after a failure. Backend-sourced audio maps languages directly, while other sources go through the player's tracks. Calling `release2` before the player is initialized does nothing. `releasePlayer` always drops the state to IDLE. Play and pause emit UPDATE_ENABLED_ACTION with true and false.